When an order has more goods than fit on the review screen, submitting the review does not work reliably. The text, star rating and anonymous choice of each product are taken from that product's row on screen. A product whose row has been scrolled away, or has not yet been shown, has no row to take them from. Whatever the buyer entered for every product should be kept and sent, no matter where the list is scrolled. Buyers with larger orders should be able to finish a review.

At submit time, EvaluateActivity goes through adapter.getItemCount(). For each position it calls adapter.getViewByPosition for et_content, rb_bar and cb_check and reads the text, the rating and the checked state from those views. The RecyclerView only holds views for rows that are laid out. A row off screen gives nothing. So a long order can crash on a null view. The whole screen state lives in views that do not outlive scrolling.

I will keep the review in EvaluateBean.DataBean instead, as new comment, star and anonymous fields, and have the adapter's convert write to them as the user types or taps. The activity then reads adapter.getItem(i) and no longer touches any views. Its empty-comment check becomes TextUtils.isEmpty(item.comment), which also covers null before anything is typed.

Recycling is the tricky part. An EditText's TextWatcher stays on the view, so a rebound row would keep writing into the item it showed before. I keep the watcher in the view's tag, remove it, set the item's text, and only then add a new watcher. For the rating bar and checkbox, I replace the listener before calling setRating or setChecked. That way the stale listener cannot write the new item's value into the old item. A new item's star defaults to 0 rather than whatever the bar showed, which changes what gets sent if the user never touches it. The imports for CheckBox, EditText and AndRatingBar move from the activity to the adapter.

A test should build an order of three products, fill in every row, submit, and assert that "评价成功" appears and the order becomes 已完成.